The view helpers are named inconsistently. There are several names for the same debounced click helper, including setOnClickListener, setOnClickListenerWithInterval and setDebouncedClick, and the other helpers vary in the same way. Callers need one consistent name for each helper so screens stay readable and easy to keep aligned.

In this fragment, setupListeners wires two views through ViewUtils.setOnClickListener. The first is avatar_img, which opens the picker dialog. The second is delete_avatar_img, which calls viewModel.onAvatarPicked(null) so the observer resets the view. Other screens reach the same kind of click wiring through setOnClickListenerWithInterval and setDebouncedClick. The helper set is being settled on single names, with setClickListener for click wiring. That means each call site has to follow the rename.

Here the change is only the name, and the trailing lambda form stays as it is. The behaviour should not move, but I still need to check that setClickListener keeps the same interval handling the old helper had, so a double tap on delete still fires once. The same sweep covers the other fragments, the dialog and the holders. Any leftover old name should fail the build. A test could tap delete_avatar_img twice quickly and check that onAvatarPicked(null) runs once.